The view-building code in the UpdatePreAssessment activity wraps each adapter in an unnecessary cast to UpdateChoiceArrayAdapter before attaching it to the operator, operator name, line and vehicle fields. The cast adds noise and likely triggers redundant-cast warnings. The code should read more cleanly with no change in behaviour: each field must still get the same suggestion list as it does now.

In each of the four branches, the code builds a new UpdateChoiceArrayAdapter from the current items, assigns it to the shared adapter variable, and then passes that variable to setAdapter with an explicit cast back to UpdateChoiceArrayAdapter. The fields are operatorView, operatorNameView, lineView and vehicleView. The nearby comment notes that adapter only keeps the most recently built instance, and that stays true. The cast does nothing at runtime, because the object is always an UpdateChoiceArrayAdapter. The only question is whether it is needed to compile. If these views are AutoCompleteTextView-style widgets, setAdapter expects something that is both a ListAdapter and Filterable. So I still need to check how adapter is declared. If it is already UpdateChoiceArrayAdapter, or a type that meets that bound, the casts can go. If it is declared as something looser, the declaration has to be tightened first, probably alongside the other changes in the project.

I drop the cast rather than add a local variable per branch. That keeps the existing shared-variable pattern and removes the noise with the smallest edit. Nothing else in these branches changes: the watchers, the layout resource and the assignments to v all stay as they are. A check should confirm that the code compiles without warnings about these calls. It should also confirm that each of the four fields still shows suggestions built from its items and that filtering still works as you type.